The history screen has several small defects. Exporting history shares a CSV file labelled as HTML, so receiving apps mishandle it. Even when writing the file fails, the share still goes ahead. Rows without a timestamp can show a stale time from a recycled view. A long press on a row also triggers a normal click after the finger lifts. All four need fixing.

In the export path, the IOException from stream.write is caught, printed and then ignored. The code goes on to build the FileProvider URI and start the send intent for a file that is broken or empty. The intent is also typed "text/html" even though the body is CSV. I'll return from the catch block so nothing is shared after a failed write, and set the type to "text/csv". In the adapter's bind code, timeView is set only when historyObject.timeStamp > 0. A recycled holder keeps the previous row's date, so I'll clear the text in the else branch. A complete bind is simpler than resetting views elsewhere.

The long-click listener calls toggleSelection but returns false. That reports the event as unconsumed, so the framework also fires the click listener when the finger lifts. Returning true fixes that. The current test helper uses performLongClick, which never produces the click that follows. It needs to send a real ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. The export test should also assert the "text/csv" type.